The join-apply sync code is hard to read because the result handed back to the caller is named `result2` in every branch. The only thing that name says is "not the other `result`", and the other `result` is the generic one that came from the network. A reader has to work out each time which object is which. The same numbered-suffix habit appears elsewhere, for example the transfer progress dialog in the search screen. I want descriptive names so the purpose of each object is obvious. Behaviour must stay exactly as it is.

Every path in the sync callback builds a fresh `CallbackResult<Apply>` called `result2` and passes it to `callback.onResult`. That covers five cases. When `result` is null, it sets `isError`. When the versions match, it sets `list` from `ApplyDao.getInstance().queryAll()`, and if a `SQLException` is thrown it sets `isError` instead. When the versions differ, it sets `list` to `syncResult.applies` before the applies are saved. When the server reports an error, it sets `isError` and copies `errorCode`. Separately, a `Runnable` started on its own thread also sends an `isError` result, and that one is spelled `ResultCallback.CallbackResult<Apply>`.

The trouble is purely naming. The outer `result` is a `CallbackResult<T>` from the network call, while `result2` is the typed answer for the caller. The suffix hides that difference and makes the branches easy to misread. I'll call it `applyResult` everywhere, which states what it carries.

The repeated construction invites a small helper that builds the error result. I'm holding back from that here. This pass is a naming cleanup, and keeping it to a rename means the control flow, including the order of `callback.onResult` relative to saving the applies and the version, stays exactly as written. Each declaration lives in its own block, so one consistent name won't clash between branches. I still need to check that no other local or field in those scopes is already called `applyResult`. The `Runnable` keeps its qualified type name; only the variable changes.

The same cleanup goes into the search activity, where the transfer dialog is renamed along with its show and dismiss methods. There, `progressDialog2` becomes `transferProgressDialog`, `showProgressDialog` becomes `showTransferProgressDialog`, and `dismissProgressDialog2` becomes `dismissTransferProgressDialog`. The call sites in `moveContact` update with them. I should search the project for any remaining references to the old names.

Since nothing should change in behaviour, a test should pin the callback contract:
- A null `result` yields `isError` true.
- An error result carries its `errorCode` through.
- A matching version returns the DAO list.
- A differing version returns `syncResult.applies`.